The integral order detail screen no longer builds against the current project. It still uses unclear short names for the list-entity type, the click helper, the view callbacks, the image loader and the single-top launch helper. Meanwhile the detail presenter, the view interface and the shared libraries now use readable names. The screen should compile again and behave as before. The delete, cancel and pay buttons should still reach the presenter. The pay countdown should still update and disable the button when it runs out. The SKU image should still load, and opening the screen with a null context should still do nothing.

Right now the activity implements OrderDetailView with onOrderChanged and showOrderItems, which takes a MutableList of c_2. It receives countdown ticks through showPayCountDown. It wires its buttons with a short extension called b from com.qmuiteam.qmui.c. The detail presenter now talks to its view through showCountDown and notifyListChanged, and it builds its items as a List of MultiItemEntity. So these overrides no longer match anything, and the activity fails to compile. The cause is naming drift: the presenter, the adapters and the libraries moved to readable APIs, and this screen was left behind.

The fix is to follow those names, not to add shims. I can see the same pattern in other screens. The order list adapter uses onClick from com.qmuiteam.qmui.kotlin and ImageLoader.load. The exhibition picture adapter moved from c_2 and b to BaseViewHolder and onClick. So I import MultiItemEntity from com.chad.library.adapter.base.entity and onClick from the qmui kotlin package. I rename the callbacks to notifyListChanged, showOrderList (now taking a read-only List) and showCountDown. I call ImageLoader.load for the SKU image. I call startSingleTop as an extension on the context. Keeping old aliases would only preserve the unclear names in one place, so I don't do that.

The button handlers need the most care. The presenter's old deleteOrder2, cancelOrder2 and payOrder no longer exist, and its exposed action entry points now seem to be onCheckIn, onTransfer and onDelete. Those names don't obviously match "删除订单", "取消订单" and "去支付". Before I settle the wiring, I need to read each method body and confirm that the delete button really deletes, cancel really cancels, and pay really pays. Mapping them by position alone is a risk.

The behaviour I must keep sits around those calls. If orderStatus is anything other than 1, the left button is enabled and labelled delete, and the mid button is hidden. Otherwise the mid button starts enabled only when data.showCountDown() is true, its label is "去支付" plus strCountDown, and startCountdown is kicked off. Later ticks go through showCountDown, which sets the same label and disables the button once the time string is empty. The presenter also sends an empty countdown when the order has already expired, so that path has to disable the button too. The comment about tick delivery should name showCountDown. The two list callbacks stay empty because this screen lays itself out in showOrderDetail. The null-context early return in start stays.

The other changed files have to agree with this one. OrderDetailView itself must declare the new method names and signatures, and that still needs a look. A test should pin down three things. First, showCountDown with an empty string disables the mid button and with a non-empty string enables it, with the "去支付" prefix kept. Second, each of the three buttons calls the intended presenter action for both branches of orderStatus. Third, start with a null context launches nothing.